In GenuinBaseView, resolveViewType uses the single-letter locals `t` and `l` for the placement type and the embed style. This makes the method harder to read and review. I want descriptive names so the intent is obvious, and the view-type resolution must behave exactly as it does now.

resolveViewType checks whether getModel() is a PlacementModel or an EmbedModel. It reads the model's `type` or `style` string and converts it with toGridLayoutType() when it is non-null and non-empty. Otherwise it falls back to GRID for placements and CAROUSEL for embeds, and returns CAROUSEL when the model is neither. The locals `t` and `l` say nothing about what they hold, and `l` in particular reads like a digit. I am renaming them `type` and `style` to match the properties they come from.

This is a rename only. The conditions, the defaults and the order of the checks stay identical. I am not restructuring the code into a `when` with smart casts, because that would widen a readability tweak into a logic edit. The names are scoped to each `if` block, so they don't collide with anything. No other code needs to change, and existing behaviour tests for null, empty and valid values should still pass without modification.